The birth-date pickers check whether the chosen day fits in the chosen month. That same check is written out separately in two accept handlers of the consultation screen and two of the campaign form, each building its own Calendar. The four copies can drift apart, and any fix would have to be repeated in each one. I want a single shared definition of "days in this month" used by both screens, with the toasts and dialog behaviour unchanged.

Today each accept handler creates a Calendar, clears it, and sets it to the first of the chosen year and month. It then compares dayNacimiento's value against getActualMaximum(DAY_OF_MONTH). If the day is larger it shows "Elija un día correcto". Otherwise it goes on to the future-year check. The month picker counts from 0, which is what Calendar.set expects, so the logic is correct. It is just written out four times: twice in FichaConsultaActivity and twice in FormularioCampanaActivity.

I'll move this into one static method, diasDelMes(year, month), on FichaConsultaActivity. It will be package-visible so FormularioCampanaActivity can call it directly. Putting it in a new utility class would also work, but one small helper does not justify a new file. Being static means the campaign form needs no instance of the consultation screen. The method body stays the same Calendar computation, so February still follows leap years and the other months give 30 or 31. The comparison stays strictly greater-than, and the toasts and the order of the checks do not change. After this, the Calendar import in each file still needs a look, in case nothing else uses it.

A unit test can pin the method down, since it is static and needs no activity. It should check 2024 month 1 gives 29, 2023 month 1 gives 28, 1900 month 1 gives 28, 2000 month 1 gives 29, month 0 gives 31 and month 3 gives 30. That last group confirms the 0-based month convention.